On the not-yet-started coupons list, pull-to-refresh only swaps in the new data. If the first load was empty, refreshed coupons never appear, and the empty-state message is neither shown nor hidden to match the result. Refresh should leave the list and empty view consistent with the data.

Today onRefresh parses the response into canGetEntity, hands the list to canGetAdatper.setDatas, stops the spinner and resets num to 1. The comment says it relies on initNetwork having built the adapter, but that first load probably only attaches the adapter to mListView when data comes back. So after an empty first load, refresh fills an adapter that is never shown. Visibility of the empty view also keeps whatever state the first load left.

I'll make the refresh callback handle both outcomes itself. For an empty list it calls setTvTitle("暂无优惠券") and setVisibility(true). Otherwise it attaches canGetAdatper if mListView.getAdapter() is null and calls setVisibility(false). Checking for a null adapter avoids re-attaching on every refresh, which would reset the scroll position. I still need to confirm that setDatas notifies the adapter and that canGetAdatper is never null at this point. A test should cover refresh after an empty first load returning data, and refresh that returns nothing.